The privacy-consent screen, the web view screen and the toast helper get their global context from the uni-plugin's own MyApplication. The app's real application-level holder lives in the yktApp package. These screens should use that shared app context. Then consent checks, version lookups, web views and toasts all depend on one app-wide context that is set at startup, not on a second one.

PrivacyStatementActivity reads MyApplication.mContext in two places. In onCreate it passes the context to StringUtils.getPackageInfo and compares the versionCode with the stored "edition", which defaults to 147. When the user agrees, it passes the context again to store the current versionCode next to "isAgree". Web2ViewActivity builds its WebView from the same static field, and ToastUtils.showShort makes its toast from it too. The fix is to point all of them at SampleApplicationLike.mContext in com.aldatra.weex.yktApp.Application. I am only changing which class provides the static context. The version-check logic and the SPUtils keys stay as they are.

I could pass a local Activity context in each place instead. But ToastUtils is a static utility with no context of its own, and the existing comment there already assumes an application-wide field set before the first call. So moving to the other static holder is the smaller, consistent step. I still need to confirm that SampleApplicationLike assigns mContext early enough, before the privacy screen's onCreate or any toast, or these calls will hit null. After that I should look for any remaining MyApplication.mContext users, and check that the plugin module can see the yktApp package. A check should show that the first run, a version change and the agree path still read a non-null context.